GroupHistoryFragment has accumulated small readability problems. The create-group result handling compares resultCode against the bare numbers -1 and 0 and needs a comment to explain them. There are one-use locals that only hold a LoaderManager, a scroll listener or a Toast for a single call, and newView reads savedState into a bundle it never uses. I want the fragment tidied so the intent is obvious and the dead local is gone. Behaviour must not change: search restarts, scroll handling, the create-group flow and the cancel toast should all work exactly as they do now.

Today onActivityResult checks for request code 1001 and then branches on resultCode == -1 and resultCode == 0. A comment explains that these are the platform's RESULT_OK and RESULT_CANCELED. The values are correct, but a reader has to trust the comment to know that. The android.app.Activity constants carry the same values, -1 and 0, and say what they mean at the point of use. So I'll import Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Then I can cut the comment down to just the note about 1001 being the create-group request code. I'm leaving 1001 as a literal. Giving it a name would mean coordinating with whatever starts that activity, and that is beyond this cleanup.

Several locals exist only to be used once. The search-query listener and the last-row check in bindView each store LoaderManager.getInstance(...) in a variable, manager and manager2, and then call restartLoader(0, null, GroupHistoryFragment.this) on it. I'll chain the call directly in both places. In the cancel branch the Toast is built into a variable and then shown, so I'll chain makeText(...).show(). In the setup code where the list is built, the ListScrollListener gets a local that is handed straight to setOnScrollListener, so I'll build it inline. Each of these keeps the same calls with the same arguments in the same order, so there is no behavioural difference.

In HistoryAdapter.newView the line Bundle bundle = GroupHistoryFragment.this.savedState is never read. Reading a field has no side effects, so deleting that line is safe. I'm not touching the savedState field itself, since other code may still use it. The sibling fragment and the cursor loader get the same kind of inlining and dead-local removal, which keeps the package consistent.

The edge cases to keep an eye on are the result codes and the ordering. Any resultCode other than OK or CANCELED must still fall through silently, and it does, because the branch structure stays if / else-if with no else. On the OK path, data.getStringArrayListExtra is still called without a null check. That is how the code behaves now, and this cleanup doesn't change it. The restartLoader condition in bindView, which compares cursor.getPosition() against cursorCount - 1 and checks !countUnchanged, stays exactly as it is.

A test should pin down the result handling. Delivering request code 1001 with RESULT_OK and the selectednumbers and groupname extras should start the follow-up activity with groupname and create_group set to true. RESULT_CANCELED should show the selection_cancelled toast, and an unrelated request code should do nothing. Changing the search query to a new value should restart loader 0, and setting the same query again should not. After the activity is created, the list should have both the adapter and a scroll listener attached.